Changing the A4 reference pitch on the "My" page saves and shows the new value, for example 441Hz, but the tuner's string targets probably stay at their 440 Hz values. Every string target should follow the chosen A4 pitch, so a player tuning to another reference gets correct readings.

MyFragment saves the pitch under KEY_A4 with a default of 440, and the dialog's add and confirm buttons update both the saved value and tvHz. The string targets in SpecialItem.ITEMS, such as the guitar's A2 at index 1 of the first Guitar item, probably keep fixed frequencies that ignore this setting. I want getFrequency on a StringItem to scale its base frequency by the saved A4 over 440 each time it is read. I prefer that to rewriting the frequency table on confirm, because any write to the preference then takes effect without going through the dialog. With nothing saved, the default of 440 must leave the frequencies unchanged.

The test continues the existing flow. At 441 the guitar A2 should read about 110.25. After 440 is written straight into the preference, 110 Hz should fall within BassViewModel.isWithinTolerance. After six more presses of add and a confirm, which the test takes to be 446 Hz, 110 Hz should fall outside it.